In FavoriteItemCard, the null-parameter check on the card scope and the equality tests on stored hashes go through calls named K4.k_2.f and K4.k_2.a. Those names say nothing about what the calls do, and related files are moving to the standard Kotlin intrinsics for the same operations. This card should use the readable, conventional helpers as well, so the code reads the same as its neighbours and a reviewer can see at a glance that these are a non-null check and an equality test. Behaviour must not change.

Today FavoriteItemCard's invoke body casts its arguments and then calls K4.k_2.f(cardScope, "$this$Card"). From its position and the parameter-name string, this is probably the null check that guards a receiver parameter. Further down there are several layout blocks: row, box, column, location and button. Each one asks composer.O || !K4.k_2.a(composer.L(), Integer.valueOf(hash)) before calling r_2.m to rewrite the stored compound key hash. So K4.k_2.a works as the equality test between the remembered value and the boxed hash.

The problem is readability and consistency, not correctness. The calls are hard to read and differ from other files, which now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The chat components are getting the same treatment, and the listing card kt file swaps its K4.Intrinsics import for the kotlin one. I want this card to match. Readers should see the standard names and not have to work out what an opaque helper does.

The fix is mechanical. I add an import for kotlin.jvm.internal.Intrinsics. I replace the f call with checkNotNullParameter and keep the same "$this$Card" message string. I replace each a call with areEqual and keep the same arguments, including the Integer.valueOf boxing. One alternative is a local wrapper or a static import, but either would drift from what the sibling files do. Another is to keep K4.k_2 and only add comments, but that leaves the names inconsistent. I leave the surrounding skip check alone, the (intValue & 17) == 16 && composer.C() condition, along with the existing comments that explain it. The composer.O short-circuit also stays as it is.

The edge cases come down to semantic equivalence. The areEqual call must treat null the same way, since composer.L() may return a null or empty slot. It must also compare boxed Integers by value and not by reference. The standard Intrinsics.areEqual is null-safe and uses equals, and that is probably what K4.k_2.a does, but I should confirm it before relying on it. Likewise checkNotNullParameter throws on null with the parameter name, and I should check that K4.k_2.f throws the same kind of exception. It is also worth checking whether any other callers in this file or package still reference K4.k_2. Other files outside this set may need the same swap, and I want the migration to be complete rather than partial.

A test should pin down two behaviours. First, the key hash gets rewritten through r_2.m only when the composer is inserting or the remembered value differs from the hash, and never when an equal Integer is already stored. Second, passing a null scope into invoke fails, with "$this$Card" in the message. Compiling against kotlin-stdlib also confirms that the import resolves.